The word detail binding subclass stores and reads its view model through a field name that probably no longer matches the one declared by its base binding class, WordDetailActivityBinding. The subclass should use the base class's field, so the build succeeds and the bound view model drives the UI.

Right now, setViewModel assigns the incoming WordDetailViewModel to mViewModel and raises dirty flag 0x2. Later, executeBindings copies mViewModel into a local called viewModel. When any of the 0x7 flags are set, that local is used to re-read the enabled flow. The base binding class probably declares this field as viewModel now, along with the layout rename around the related DetailWordBinding. If so, mViewModel either fails to resolve or points at a stale field that the base class never reads. I need to check the base class to confirm.

I will point both the write and the read at viewModel. In executeBindings, the local variable has the same name as the field, so the read has to be written as this.viewModel. I could rename the local instead. I am keeping it because the derived names, such as viewModelEnabledFlowGetValue, are built on it. I also need to make sure no other use of mViewModel is left in the file.

A test should set a view model and execute pending bindings, then check that the enabled flow value comes from that model. It should also cover a null view model.